The UI tests repeat the same "wait until at least one node matches" idiom, a waitUntil around onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), in many places, including twice in SnapTest. This is noisy and easy to get slightly wrong. Each such wait should be a single, readable call sharing the usual timeout.

In SnapTest the private waitFor(text) and openCamera both hand-roll the wait: rule.waitUntil(WAIT) with a lambda that fetches semantics nodes for a matcher and checks the list is non-empty. The same shape is spread across WidgetsTest, SnapsTest and the shared waitForText helper. Compose's test API already offers waitUntilAtLeastOneExists, which takes a matcher and a timeout. So I'm adding one shared ComposeTestRule.waitForNode(matcher) beside waitForText that calls it with WAIT, and opting into ExperimentalTestApi there once rather than in every test class. waitForText then delegates to it.

In SnapTest, waitFor becomes waitForNode(hasText(text) or hasContentDescription(text)), and openCamera waits on its button matcher the same way before clicking. Behaviour should be unchanged: both still wait up to WAIT for at least one match. The "does not exist" waits in SnapsTest stay on waitUntil because the helper only covers existence. The existing tests passing unchanged is the check.